The wallpaper's action-click path still counts its "DP09" and "EA02" operations through the old AnalyticsEvents recorder. The rest of the app now counts named operations with the page event recorder. The click should report through that same recorder, so these counts arrive with the others instead of on a separate channel.

Today onActionClick in VisibilityAwareWallpaper sends a CPC click through CvAnalysis. It then records "DP09" and "EA02" with AnalyticsEvents and calls AnalyticsEvents.submit(). Elsewhere in the project, named operations are moving onto EventRecorder: AppReflect.statUserOperation, Analytics.onEvent(String) and the ad scheme tracker all call it. EventRecorder.record counts each name in a shared map. EventRecorder.commit joins the counts as "name:count" under EVENT_ID 25000999, clears them, and does nothing when the map is empty. So I swap the import and the three calls, with commit taking the place of submit. The CvAnalysis call stays as it is.

One difference to keep in mind: commit flushes everything recorded so far, not only these two names. MainActivity also calls commit on resume. I should check whether AnalyticsEvents is still referenced anywhere else. A test should confirm that one click yields a single event whose label holds DP09:1 and EA02:1.